When a todo item is shown as not done, its name text in the list loses all of its paint settings, not just the strike-through. Recycled rows can come out looking different from other rows, for example without anti-aliasing. Unfinished items should only drop the strike-through and otherwise keep their normal text rendering.

In the adapter's bind code, a done item gets the strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into tvName's paint flags. The else branch clears a strike-through left on a recycled holder by calling getPaint().setFlags(0). That wipes every paint flag on the TextView, including anti-aliasing and whatever else the view set up. So a done item rendered in a recycled holder can look visibly different from one in a fresh holder.

The fix mirrors the done branch. I set the paint flags to the current flags AND-ed with the inverse of STRIKE_THRU_TEXT_FLAG, so only that bit drops and the others stay. I use setPaintFlags on the TextView instead of mutating getPaint() directly so the view handles its own update. I keep the existing invalidate() call. It is harmless, even if probably redundant. A test should bind a done item, rebind the same holder as undone, and check that the strike-through bit is cleared while the flags that were there before binding are kept.